The supply/demand detail screen can get stuck when loading fails. If an image download throws, or the detail request returns nothing usable, the screen never hears about the failure. The image connections are also left open when a download errors out. Queued handler messages can still fire after the activity is gone. The screen should always learn whether loading succeeded or failed, release its network resources, and stop handling work once it is destroyed.

Today the image thread in GongQiuDetailActivity loops over URLs, opens an HttpURLConnection, decodes a bitmap into mBitmaps and closes the stream. The close only happens on the success path, and the connection is never disconnected. When a MalformedURLException or IOException is thrown, the thread just prints the stack trace, so the UI gets neither message 2 nor any error signal. The detail request has a similar hole: when its condition fails, nothing is sent to mHandler. I'll move the connect and decode work into a try/finally that closes the stream if it was opened and always calls disconnect(). The existing outer catches can keep printing the stack trace. In both catches, and in the new else branch of the detail request, I'll send message 1. I'm assuming the handler treats what==1 as the failure case. I still need to check its switch to confirm that, and to confirm that a repeated 1 does no harm.

Message 3 drives the guide auto-scroll, and stopGuide only removes that one message. Other pending messages, such as a late 0 or 2 from the background threads, can still reach a destroyed activity. So in onDestroy I'll call removeCallbacksAndMessages(null) before super. This does not stop a thread that is already running, but it clears whatever is already queued. To test it, a bad image URL or a failed IO read should produce message 1 and no message 2. A failed detail response should produce message 1. Destroying the activity should leave the handler queue empty.